On the home screen, the callbacks on the background loading tasks are crossed up. Pull-to-refresh does not always fetch fresh contact counts from the server, because it only does so when the user is logged in. The update check and the count load hand their results to the wrong callbacks. Background circle-update fetching loads a cached circle list when it should load the user and check the version. Each home-screen refresh path should reach the server and deliver its results to the right place, so the circle list, counts and version info stay current.

In HomeActivity, the refresh path calls loadContactCounts(isLogin), so whether the load is treated as fresh depends on login state, even though the comment says it is updating from the server. loadContactCounts gives its HomeLoadTask a HomeLoadCallback. fetchCircles gives its HomeUpdateCheckTask a HomeSyncCallback2. So each task's result is handled by the callback meant for the other. fetchCircleUpdates starts one more HomeLoadTask with a HomeCacheCallback, which probably just reloads the cached circles and does not ask for updates. I will swap the callbacks. HomeLoadTask gets HomeSyncCallback2. HomeUpdateCheckTask gets HomeLoadCallback, with the check flag passed where fresh used to go. fetchCircleUpdates will run a HomeLoadUserTask with a HomeVersionCallback, started with an empty Void array instead of the circle manager.

Once HomeSyncCallback2 is attached, loadContactCounts no longer uses its fresh parameter. I will still pass true from the refresh path and leave the signature alone for now. The other callers still need a look. The constructor of HomeLoadUserTask has to take just the activity, the constructor of HomeVersionCallback has to match the (activity, task) form used here, and HomeLoadCallback has to accept an update-check task. These may need changes in other files. A test should check that refresh starts a load whose result reaches the sync callback whether or not the user is logged in. It should also check that fetchCircles passes its check flag through, and that fetchCircleUpdates reaches the version callback.